Realm access in the scanner screens is scattered across several look-alike helpers, each with its own package, callback interface and naming. The result and sort types also come from different packages. This makes the code hard to follow and maintain. Every screen, including document search, should go through one shared Realm helper in the common module and use the standard io.realm types.

Right now DocumentSearchActivity clears searchResults and runs its query through RealmExecutor.executeTransaction, passing a RealmExecutor.Transaction and a RealmExecutor.SuccessCallback. It imports RealmResults and Sort from a results package. The sibling activities use other helpers for the same job: RealmHelper, TransactionHelper and db.RealmHelper, each with differently named interfaces. The cause is duplication, not a logic bug. I point all of them at com.elvivan.module.common.realm.RealmManager and at io.realm.RealmResults and io.realm.Sort. I don't keep any of the existing wrappers, because none of them is shared by all the screens.

For this file the change is a rename only. The callback is still execute(Realm), and the success callback is still onSuccess. The query body, the folders-then-documents ordering and the empty-query handling stay as they are. I still need to check that RealmManager.execute runs the success callback on the main thread, as the old executor presumably did, since the results list is handed to UI code. A test should confirm that a search still returns folders before documents, each newest first, and that a blank query still shows nothing.